The slot game leaves things behind when audio players are replaced or the game goes away. Each bonus round or drum roll creates a new music player without freeing the previous one, so an earlier loop can keep playing with nothing able to stop it. Backgrounding the game mutes music for the whole device, and if the system then closes the game, music stays muted and the credit is lost, because only a back press saves it. Analytics also records activity stops without matching starts. The game should clean up after itself and keep the player's credit.

Today `startBonusMusic` and `playDrumSound` each call `MediaPlayer.create` and assign the result straight to `bonusMusic`. Whatever player the field held before is dropped: if it was still looping, it keeps playing and nothing can reach it to stop it; if it was only stopped, as `endBonusRound` leaves it, it stays allocated. `onPause` mutes `STREAM_MUSIC` for the whole device, and only `onResume` unmutes it. There is no `onDestroy`, so a game closed while paused leaves every other app silent and never frees `soundPool`. Also, `onStop` calls `EasyTracker.activityStop`, but `onStart` never calls `activityStart`, so the tracking calls are unbalanced.

My fix for the players is to release whatever `bonusMusic` holds, after a null check, right before each `create`. Releasing works whether the old player is still looping or already stopped. I considered stopping the old player first, or skipping creation when one exists. But the class already builds a fresh player each time rather than restarting one, and the drum roll and bonus music use different resources, so release-and-recreate fits best. Both Javadoc and inline comments that describe the old overwrite behaviour need rewriting, and the comment in `endBonusRound` should note that a later `startBonusMusic` or `playDrumSound` frees the stopped player.

For shutdown, I'll add `onDestroy`. It unmutes the music stream, releases `soundPool`, and only stops `bonusMusic`. I stop instead of release because a bonus round that is still running can later reach `endBonusRound`, which calls `bonusMusic.stop()`. On a released player that call would probably throw, while stopping an already stopped player should be harmless. I still need to check whether any sound callback could fire after `soundPool.release()`.

For the credit, I'll call `saveCredit` from `onPause`. A game sitting in the background can be killed without ever seeing a back press, so this is the one callback I can count on. I expect `saveCredit` is the same save the back key already uses. Saving on every pause is cheap and can only write the current value. Adding `activityStart` to `onStart` pairs the analytics calls. I'll fix the `onStop` comment to say it is paired with the activity's start.

Tests should cover three things. First, after a win the next spin's drum roll leaves the previous drum player in the released (END) state. Second, pausing the activity right after a double-up collect stores the banked `bonus` as the saved credit. Third, after a back press followed by pause, stop and destroy, the saved credit is correct and `STREAM_MUSIC` is no longer muted. I'd like a case where a bonus round ends after destroy, but that is harder to drive, so for now that path rests on the stop-only choice.